The generic data-binding list adapter has picked up knowledge of two particular screens. It wires up a collection row's delete icon by its view id, and it fills in the home header's entrance buttons by casting rows to that binding type and setting their name and icon. The adapter should stay generic: it binds the item view model and reports taps on the whole row, nothing else. The collection screen still has to remove an item when its delete icon is tapped. The home header's entrance buttons still have to show their name and icon.

Right now the adapter's onCreateViewHolder builds one click listener. It attaches it to the row root and also, if the row contains items_iv_delete, to that icon. The shared onItemClick therefore gets the icon as the view, and CollectionActivity branches on the view id. onBindViewHolder also checks for ItemCommonHeaderButtonBinding, casts the list item to CommonEntranceBean and sets the text and the Picasso image, because that layout's binding doesn't show its own row. Both are screen-specific hacks inside a class that every list uses, and they drag BindingAdapters, the bean and the binding class into its imports.

I'll pull both out and give ownership to the screens. Fixing the layouts' bindings would be cleaner in principle, but it touches XML and view models I don't want to redo here. A per-factory hook on the adapter would just move the special case around. Instead each screen adds a RecyclerView.OnChildAttachStateChangeListener. CollectionActivity takes the RecyclerView from the gmRecyclerView field on what listVM.attach returns. On attach it sets a delete listener that looks up the item via getChildAdapterPosition(row), removes it and reloads. HomeFragment hooks homeHeaderHfgvButtons and sets name and icon from commonEntranceBeenList.

The catch is timing. Attach fires when a view is added, and a recycled row can probably be re-bound to a new position without being detached. The header text and icon would then go stale. The delete handler reads the position at click time, so it's fine either way. getChildAdapterPosition can also return NO_POSITION during changes, which would make the list lookup throw. A test should check that a row tap still opens CreateOrderActivity and a delete tap removes the item. It should also check that header buttons show the right entrance after scrolling or a data refresh.